When Dart makes a second call to the TSC printer plugin while an earlier call is still waiting, the earlier call's answer goes to the wrong place. This affects connect, isConnected, print and selectAndConnectBlueTooth. The earlier call may never complete, and the later call may get an answer that is not its own. This happens in normal use, for example when the app polls isConnected while the Bluetooth picker is open or while a print job is running. Each call should always get its own reply, however many other calls Dart makes in the meantime.

Every method call goes through the base onMethodCall, which builds a fresh result and stores it in the shared result field. Several replies in this plugin come later. The connect reply is sent from PrinterManager's ConnectListener. The isConnected and print checks run on the TaskExecutor. The selectAndConnectBlueTooth reply comes only after the picker activity returns through onActivityResult. All of these read the result field at the moment they reply, not the value it had when their call arrived. If Dart sends anything in between, even a plain addCls, the field already belongs to that newer call. The pending call is then answered on the wrong channel reply, and its own reply is never sent.

The fix for the callback cases is to capture the field into a final local SafeResult, named reply, when the method starts, and have the listener or runnable answer through it. In isConnected and the print path there is a local boolean named result that shadows the field. Because of it, the success call currently spells out TscFlutterPlugin.this.result, while the other branches use the bare field. With reply in place, every branch, including the null-port path and both catch blocks, uses the same captured object, and the shadowing stops mattering. I'm keeping the local boolean name as it is, so the change stays small.

The picker is different. selectDevice only sets awaitingDevicePick and starts BlueToothDeviceActivity. The actual reply is produced in super.onActivityResult in PrinterPluginBase, which probably replies through this.result after the address and name come back. I don't want to rework the base class's flow. So I'll keep the selectAndConnectBlueTooth call's result in a pickResult field, set next to awaitingDevicePick in selectDevice. In onActivityResult, after clearing the flag, I'll put it back into result before calling super. Any later method call rebuilds result anyway, so pointing the field back at the picker's call is harmless. BluetoothPrinterPlugin has the same pattern with its print, checkConnected, connect and picker paths, so it needs the same treatment. I should also look at whether the base picker handling copes with an answer that has no macAddress, since that path calls getBytes on it.

On edge cases: the connect listener can fire much later than the call that started it, which is exactly the case captured replies cover. In the status path, a non-zero status still sends what=1 to the handler with the status in arg1 and replies false, now to the captured reply. If two picker flows overlapped, pickResult would hold the later one. That is acceptable, because awaitingDevicePick has the same single-slot behaviour.

A test should pin this down deterministically. It can block the TaskExecutor with a latch and invoke connect, isConnected or print, which should stay pending. It then makes an unrelated call, releases the latch, and asserts that the held call gets its true or status-map reply. It should do this for both the TSC and ESC channels. For the picker, the test should call isConnected while the picker is open, then pick a device, and check that the late reply still reaches selectAndConnectBlueTooth.